The static wallpaper screen fetches its image by opening the URL itself on a background thread and decoding the raw stream. That sidesteps the app's shared image loading, so the picture already shown in the preview list is downloaded again with no reuse, and this screen handles fetching differently from the rest of the app. The screen should get its bitmap through the app's common image loading path. Setting the wallpaper should still happen off the main thread, and the existing success and failure behaviour should stay the same.

Right now `StaticWallpaperSetActivity` submits one task to `ThreadUtil.getExecutor()`. That task opens `new URL(url).openStream()`, runs `BitmapFactory.decodeStream`, and calls `WallpaperManager.setBitmap`. Any exception sets the bitmap to null. Back on the UI thread, a non-null bitmap shows it, sets RESULT_OK and finishes. A null bitmap shows the `wp_set_failed` toast and finishes. The fetch is hand-rolled and does not go through the project's shared loader, so it gets none of that loader's handling.

My plan is to fetch with `ImageLoader.download(this, url, callback)` and drop the URL and BitmapFactory code. I don't know for sure which thread that callback runs on. It is probably the main thread. `setBitmap` writes a file, so I still wrap the wallpaper step in the executor. Putting it inside the callback also means I never block a worker thread while waiting on the download.

A failed download probably hands back a null bitmap, and I should confirm that. In that case I skip the set and report failure. `setBitmap` declares `IOException`, so I catch that exact type. Because the bitmap is no longer cleared on error, I track success with a separate boolean. The preview only shows when setting actually succeeded.

A test should check three things. A successful download leads to `setBitmap`, RESULT_OK and finish. A null bitmap shows the toast without calling `setBitmap`. An `IOException` from `setBitmap` also shows the toast and does not display the image.